The ad processing and ads-block listeners in the player's ad package do not build against the ad tracking mapper as it currently exposes itself. That blocks wiring ad playback into the modern player. I need every listener callback to reach the mapper the way it is actually exposed, so that tracking keeps firing as before: creative request, start, end, errors, VAST loaded, creative loaded and tracking failures. The mapped tracking data and the events sent to the statistics tracker must not change. Only the way the mapper is reached should differ.

The processing listener forwards each ad lifecycle event from the SDK to the player ad manager. On start it sets `isAdStarted`, tells the callbacks and calls `creativeStart`. End goes to `creativeEnd`. Errors go to `trackCreativeError` and then `onAdError(adType)`. The no-banner-while-unwrapping case and the end of processing both call `adCreativeVastLoaded` with `adData.isNoBanner == true`. Creative loaded and tracking failed have their own tracker calls. Every one of these builds its payload with `AdTrackingMapper.mapAdDataToAdTrackingData(adData, adType)`, called as if it were a static member.

The mapper is probably not reachable that way. Its mapping function appears to live on a shared instance named `INSTANCE`, so the static-style reference likely does not resolve and every tracking call in the listener breaks. The ads-block listener has the same problem in its `creativeRequest` call inside `playerAdManager.launch`. The listeners also read members of `PlayerAdManagerImpl` that are private today: `valvoroStatisticTracker`, `callbacks`, `isAdStarted`, `currentAd`, `changeCurrentAd` and `CurrentAd`. Those need to become internal, and `finishMidRollSlot` has to go from private to internal too. Alongside this, `ModernValvoroTVPlayer` starts building the ad manager and acting as its callbacks, so the ad package has to compile cleanly.

I will route every mapper call through `AdTrackingMapper.INSTANCE`. I could add a static-style wrapper or rewrite the mapper, but the mapper's shape is outside this listener. Pointing the calls at the instance it already provides leaves the mapping logic alone and keeps the change mechanical. The arguments stay the same in every callback: the same `adData`, the listener's own `adType`, and the same second argument for the VAST-loaded and tracking-failed calls.

Behaviour has to be identical. The tracker is nullable and is reached with a safe call, so the mapper is not invoked at all when the tracker is null. That holds for the single-argument calls and for the two-argument ones. The error path is different: `trackCreativeError` on the manager is called directly, so mapping happens there regardless of the tracker. A null `isNoBanner` still counts as false. The order inside `onAdError` stays the same, tracking first and then the callback. I also need to check that no other file in the ad package still uses the old static-style access.

A test should feed a sample `AdData` and ad type through each listener callback with a mocked tracker. It should confirm each tracker method receives the mapped data that `AdTrackingMapper.INSTANCE` produces, that `adCreativeVastLoaded` gets false when `isNoBanner` is null, and that a null tracker causes no failure. For the ads-block listener, the test should check that `creativeRequest` still fires from the launched coroutine.